The reports menu's site survey list and site visit list should show only a rep's site entries. At present they probably also pick up survey answers and visits for doctors or chemists. Reps use these lists to review work done at sites. Mixed-in rows for other kinds of respondent make the lists misleading and harder to check.

A survey answer names one respondent: a Doctor, a Chemist (which is what I expect answerOfRep1 to seed) or a Site. I believe the site survey list currently loads rep1's answers without checking which kind of respondent each one targets, and that the site visit list does the same with visits. I still need to confirm how each list's query or adapter chooses its rows. The sound rule is to keep a record only if it has a Site. Excluding Doctor and Chemist by name would be weaker, because it breaks as soon as another kind of respondent appears. The chemist lists also need a look, so the new site records don't leak into them. The test seeds all the answers against the same survey, "Outlet display check", so I can't filter by survey.

The test seeds rep1's chemist answer, a Doctor answer for Dr. Ayesha Rahman and a Site answer for Green Tower. All of them are under rep1 and share the same survey. It then opens the site survey list from the reports bottom bar and waits for rows. It asserts exactly one row and that the row shows "Green Tower". That count is what proves the doctor and chemist answers are excluded. In the visit test, a Site visit is added and the site visit list must show only Green Tower. The same test also checks that the chemist list still filters down to Shifa Pharmacy.